The view holders for user list rows, company rows, action rows and tag rows declare their lazily looked-up views with a type named r_2, imported from a package called rd. The value assigned is always an ordinary Kotlin lazy delegate, so the r_2 name adds nothing and makes the code hard to read. The doc comment on LazyUserListItemViews talks about "an r_2" as well. These declarations should use the standard Kotlin Lazy type directly, the unclear alias should go away, and behaviour should stay exactly as it is.

Today each holder, LazyUserListItemViews among them, keeps a field typed r_2<T> for every view. Each field is initialised with lazy, either from a findViewById lambda on itemView or from a finder object. Callers read .value, as the iconView getter in CompanyItemViewHolder does. Since every value comes from lazy, r_2 can only be an alias for Lazy or something with the same shape. What rd.r_2 is remains unclear, and it hides the fact that these are plain standard-library delegates.

The fix is to write Lazy<T> in each field's type and drop the rd.r_2 import from every file that uses it. I considered deleting the explicit types and letting inference do the work. I keep them because they document what each field holds, and in the public holders, ActionViewHolder and TagViewHolder, the Lazy<View> type is part of the visible API. The doc comment in LazyUserListItemViews also needs to say "Lazy" in place of "r_2". Its point still holds: the field names do not match the properties they back, so the R.id values decide which view each property returns. That mapping stays as it is; the ids and lambdas do not change.

Before removing anything, I still need to search the rest of the project for other users of rd.r_2, and for anything that depends on r_2 being a distinct type, such as extension functions on it. A test only has to pin down that each property still returns the view for its specific R.id and still looks it up lazily, on first access.